The effect menu page no longer fits the reworked item selector: it builds its effect list as plain effects, not as selectable items, and it cannot hand out its icon menu through the menu-view and previewer accessors other code uses. It needs to build and work again.

Right now MenuEffectPage builds an ArrayList<EffectBase> in its constructor, filled with CarouselTransition entries and more, and keeps one IconMenu in effect. pickRandom() just returns that field; despite the name, nothing is random. The selector and icon menu code around it is moving to new types and names. The engine imports move, and IconMenu now reads the current effect from dragManager.getSelected(). ItemSelector probably works with SelectableItem now, so I type the list as ArrayList<SelectableItem>, using the carousel2 one. I still need to check that CarouselTransition and the other entries really are that SelectableItem. I also need to check why other new code imports a SelectableItem from multichoice.item, and whether these are the same type.

Callers now ask a page for its menu view and its previewer. I add getMenuView() and getPreviewer(), and both delegate to pickRandom(). I could return effect directly, but delegating keeps one path if the choice logic ever changes. A test should check that both accessors return the same non-null IconMenu instance that pickRandom() returns right after construction. It should also check that the constructor's effect list still holds every transition it added before.